Safe-parcel classes such as PerformEapAkaResponse write their fields through a helper named WearUtils2. That name is unclear and hides that the calls are general safe-parcel serialization, not wearable-specific logic. Serialization should go through the common safe-parcel writer used for this purpose. The bytes written, including field ids 2 and 3, must stay exactly the same.

Today writeToParcel in PerformEapAkaResponse calls WearUtils2 for every step. It opens an object header, writes statusCode as an int under id 2, writes response as a string under id 3 with the null flag false, and then finishes the header. Other response and entry classes follow the same pattern, and I am moving them all together so the old helper's callers are migrated consistently. I use SafeParcelWriter from the common safeparcel package rather than renaming WearUtils2 in place. It is the natural home for these primitives, sits beside AbstractSafeParcelable, and has the same beginObjectHeader, writeInt, writeString and finishObjectHeader operations. The swap is one-for-one with identical arguments.

The real constraint is wire compatibility. The ids and the null-handling flag must not shift, because the reading side decodes by id. In some files a method name differs: writeParcelableList becomes writeTypedList, so I need to confirm those semantics match. Whether WearUtils2 can then go away needs a look at its remaining users. A test should round-trip PerformEapAkaResponse through a Parcel and check that statusCode and response survive, including a null response.